The device-state update in the HDL listener is hard to read and easy to get wrong. A local holding the packed channel number from the database is called `DevNumber`, differing only by case from `devNumber`, the device id, and both end up in the same SQL strings. The on/off flag, the found flag and the lock object have names that say little or mislead. I want these locals and the lock to have clear, distinct names so the next person editing the SQL or the icon switch cannot confuse them. Behaviour, SQL text and logging output must stay exactly as they are.

Right now `updateDeviceState` runs inside `synchronized (o)` on an instance field named `o`. It queries `cDevice` for rows matching the subnet and device id, then walks them. For each row it parses the packed `devNo` column into a local called `DevNumber`, splits it into `openDevNo` (the value divided by 256) and `closeDevNo` (the remainder), and skips the row unless one of them equals the incoming `deviceNo`. The first matching row sets `iSHas`, captures cid, cname and related fields, and sets `isOpenOnlyDevNo` from `value`, or forces it false when only the close channel matches. After the loop it returns early if nothing matched. Otherwise it picks an icon name per `cid` based on `isOpenOnlyDevNo`, and builds update statements keyed by `netid`, `devId=devNumber` and `devNo=DevNumber`.

The problem is in the naming. `DevNumber` and `devNumber` sit next to each other in the SQL concatenations and differ only in their first letter's case. One is the packed channel pair, the other the device id. Swapping them would still compile and would silently update the wrong rows. `isOpenOnlyDevNo` reads as if it describes the channel layout, but what it really holds is whether the device ends up on. `iSHas` is just awkward. `o` tells a reader nothing about why the block is synchronized.

I am going to do a plain rename and nothing more. `o` becomes `lock`, `iSHas` becomes `found`, `DevNumber` becomes `devNo` (matching the column it mirrors), and `isOpenOnlyDevNo` becomes `isOn`. I considered going further, for example collapsing the nested if/else that sets the flag or folding the per-`cid` switch into a table. But those change control flow, and I want this step to be obviously behaviour-preserving so it can be reviewed at a glance. The log message text stays `"DevNumber="`, and only the value it prints changes name, so anyone grepping logs sees no difference.

Before renaming I need to check for collisions. `devNo` must not already be a local or field in scope. The parameter is `deviceNo` and the id is `devNumber`, so the new name stays distinct from both. The literal `devNo` inside the SQL strings is column text and is unaffected. The field `o` has package access, so I still need to check whether anything else in the package refers to it. If something does, those references have to move to `lock` as well. Inside this class, every use of each old name has to be replaced, including the three subqueries in the `localinfo` update and all the `case` branches of the switch. A missed occurrence would not compile, which makes this fairly self-checking.

The semantics have to stay identical. The loop still breaks on the first row matching either channel. When open and close are the same channel, the flag still follows `value`. When only the close channel matches, the flag is still false. The early return when no row matches is unchanged, and the static counter `n` and the lock scope are untouched.

For tests, I would pin the resulting SQL and state for a packed value such as 770, where channel 3 opens and channel 2 closes:
- `deviceNo` 3 with a non-zero value yields the open icon and the matching `AppUtils` flag set true.
- `deviceNo` 2 yields the closed state.
- A `deviceNo` matching neither channel produces no statements.

The generated update strings should contain `devId=` followed by the device id and `devNo=` followed by the packed value, never the other way round.